AdCarousel registers itself with the app-wide process lifecycle but never unregisters. After its screen is destroyed, the process lifecycle still holds it, keeping the activity alive and letting background/foreground callbacks reach a dead screen. It should stop listening once its activity is destroyed.

AdCarousel adds itself as an observer of ProcessLifecycleOwner's lifecycle in its constructor. That lifecycle lives as long as the process, and nothing ever removes the observer. So each destroyed activity that built a carousel leaves an AdCarousel behind, probably along with the activity and injected state it holds. onStateChanged also keeps firing on background and foreground for screens that no longer exist. Recreations such as rotation pile up more of these stale observers.

The fix is to tie unregistration to the owning activity's lifecycle. I add an anonymous LifecycleEventObserver to activity.getLifecycle(). On ON_DESTROY it removes AdCarousel.this from the process lifecycle and then removes itself from the activity lifecycle. I avoid reusing AdCarousel's own onStateChanged for this, because that callback already handles process events, and sending activity events into it would mix the two sources. A test should destroy the activity, then move the process to the background, and check that the carousel's handler no longer runs.